The Google Pay, card scan and "choose new time" events in the base view model carry no data today. Listeners can only learn that the event fired, not its context. Each event should carry a typed payload so the screens that react to it have what they need.

Inside BaseViewModel, googlePay, cardScanEvent and showChooseNewTime are declared as SharedFlow<Unit> through the event() helper. The neighbouring events saveCredentials, credentialsLoaded and showNoInternetDialog already use typed payloads such as SaveCredentials and NoInternetDialogEvent. So the pattern is there, and these three have just stayed as bare signals. I'll give each one a dedicated event type, GooglePayEvent, CardScanEvent and ShowChooseNewTime, so emitters can pass the context along. I'd rather do that than keep Unit and push data through separate flows or shared mutable state, which could race with the emission. loadCredentials and reinitializePaymentHandlers stay as Unit because they have no context to carry.

Changing the element type breaks every emitter and collector. Call sites that currently emit Unit, and the UI code that collects these flows, probably all need updating, and the new types need to be defined. I also need to confirm that event() infers its type from the declaration. A test should emit each event with a specific payload and check that a collector receives that exact value.